Several content-screen tests get a signed-in member by writing session values straight into the app's stored preferences: a token, centre, member id and user name. That setup can drift from what the real login stores, so a test might pass against a session the program would never create. Tests should reach a signed-in state by going through the program's own login from the start.

Right now ContentTestSupport.signInMember writes "PreferenciaLogin" (accessToken "tok-ana-c1-5b2e", idCentro 1, idSocio "1001") and "InfoUsuario" (nombre "Ana", empty fotoURL) by hand. Other tests do the same thing in their own ways. HealthHost.loginAna also sets isActiveHealthScore and sexo. WorkoutActivityTest has a private signIn. NotificationFragmentTest and MindfulnessFragmentTest overwrite the token and centre afterwards to get carla or centre 2. All of these copy what login is supposed to leave behind, so they hide any mismatch with it. The callers are moving to ProgramStart.login/memberHome and to AADDActivityTest.freeTrainingFromStart, so this helper no longer has a reason to exist.

I'll delete signInMember and the SharedPreferences import it uses, and reword the class comment so it covers only the fragment host and waiting on the backend. I'll keep context(), host and waitUntil. I still need to check the project for any remaining callers of signInMember, because one left behind would break compilation. Tests that need a particular centre or member, such as carla's temporary-password flow, have to follow the real screens, and their assertions should check what the program actually shows after that login.